Three reservation flows misbehave. In the place picker reached from the reservation screen, typing on before the suggestions arrive leaves stale tips in the list, and late replies for older text pile onto the current ones. Choosing a tip for which no place can be found should leave the picker open. A user who logs in again while a reservation waits for a lawyer never gets back to the waiting screen. Pressing the back key on a taken order's screen should behave like the back arrow. The reservation tests should cover all of this.

The picker's afterTextChanged empties addressList but never tells myLocationAdapter, so the list keeps showing the old rows until some reply arrives. The onGetInputtips callback accepts any reply with rCode 0 and appends its names without checking that the text in et_query is still the text that was searched. A slow reply for "三坊" can land after "三坊七巷" was typed and mix its tips in. I want the adapter notified right after the clear, and a reply used only when its text still matches the trimmed box contents. It should then replace the list, not add to it. The other guard the code suggests is comparing the reply against a stored query, as onPoiSearched does. The tip callback has no query object, but the captured newText does the same job.

onPoiSearched takes getPois().get(0) once the query matches. When the POI search finds nothing, that list is probably empty and the call fails instead of leaving the screen open. An isEmpty check keeps the picker up, which is what ConsultingActivity already does.

In MapAct the branch for a waiting reservation requires both Order.isFirstpay and !Order.isFirstpay, so it can never be true and ReservationGrapAct is never reopened. I drop the contradictory term. That branch also skips replace(mapBottomDefaultFragment), unlike its neighbours, so the map would lose its bottom bar; it needs that call too. The back key on ReservationGrapAct for an accepted order needs a look. It should close the screen the way the back arrow does and must not move the order away from uo_status 2.

The tests in ReservationTest pin this down. The first types "三坊" and then "三坊七巷" before idling the looper. It asserts the list is empty at once, then that only "福州市三坊七巷" remains. It then feeds the shadow geocoder an Address with no coordinates, clicks its tip, and asserts the picker is not finishing. The second sends a reservation, calls map(PHONE) again, and checks that the next activity is ReservationGrapAct and that mapBottomDefaultFragment is added. The existing taken-order test gains a back key event, asserting isFinishing and uo_status still 2. That needs the assertTrue, assertFalse, KeyEvent and Arrays imports. Sibling tests for ConsultingActivity, ranking, pay, invoice and phrases fix their own related gaps separately.